When requisitions are loaded, exams billed to a secondary insurance plan with percentage-based calculation (tipocalculo "P") can crash the process. This happens when the plan's payment percentage (con_percpgto) is empty, or when it is exactly 100. In both cases the exam values cannot be worked out and the requisition is not loaded. Such requisitions should load normally. A missing percentage should be treated as the plan covering the full value, and a 100% plan should not break the calculation. Both places where requisition exams are valued need this.

For an exam whose con_codigo differs from codigoconvenioprincipal and whose tipocalculo is "P", the code first reverses the percentage. It divides exame.getValorExame() and exame.getValor() by one minus con_percpgto/100. It then multiplies the result by con_percpgto/100 to get valorExame and valorTotalExame. The later multiplication already handles a null con_percpgto by falling back to 100. The earlier division does not: it calls divide directly on rs.getBigDecimal("con_percpgto"), so a null column throws a NullPointerException. When the percentage is 100, one minus one is zero, and BigDecimal.divide throws an ArithmeticException. Either way the requisition fails to load.

I will compute the divisor once into a local variable and reuse it for both divisions. If con_percpgto is null, the divisor takes 1 minus ONE, which matches the "null means 100%" rule already used in the multiplication step. That gives zero, the same as an explicit 100. A second step then replaces a zero divisor with ONE. With a divisor of one, aux equals the original value, and multiplying by 100/100 returns the value unchanged. That is a sensible result for full coverage. I use compareTo rather than equals for the zero check because the subtraction can produce 0.00 or a similar non-zero scale, and equals would not treat that as zero.

I could guard the null case and the zero case in separate branches, or skip the division entirely with an if/else. A single divisor that is normalized to one is simpler. It also keeps the two division calls and the existing multiplication lines as they are. Percentages above 100 would give a negative divisor. I am not changing that here, and it may be worth checking against the actual data. The percentage/100 division keeps the scale of con_percpgto with HALF_UP rounding, so the result depends on the column's declared scale. I am not touching that rounding either. It may deserve its own look.

The same calculation appears twice: once in the main loading path and once in the second path further down that values exams again. Both need the identical fix, or the crash will simply move to the other path. The surrounding logic, including the else branch for other calculation types, stays as it is.

A test should cover a secondary-plan "P" exam with con_percpgto null and one with exactly 100. In both cases it should assert that no exception is thrown and that valorExame and valorTotalExame equal the exam's original values. A third case should use a normal percentage with a realistic scale, such as 50.00, to confirm that the existing result does not change.